Settings and one-time-password activities reach view IDs, layouts and drawables through a resource-wrapper object called AppResources. Each screen imports it from a different package (resources.common, resources.base, common.resources, core.res), and its nested groups differ too: some screens use DrawableRes, others DrawableIds. All of these screens should reference the app's own generated resources directly and in one consistent way.

Right now SettingsOfficialAccountActivity imports AppResources from jp.co.cyberagent.valencia.resources.common. It binds the toolbar with AppResources.ViewIds.toolbar, inflates AppResources.LayoutRes.settings_official_account_activity, sets AppResources.DrawableRes.ic_back as the up indicator, and takes the fragment container id from AppResources.ViewIds.container. Sibling activities import AppResources from other packages, and SettingsActivity and SettingsAboutActivity use DrawableIds, not DrawableRes. So there is no single source for these IDs, and a screen can fail or drift from its siblings depending on which wrapper it happens to import. Rather than pick one of the wrapper packages and standardise on it, I'm switching every reference to the generated jp.co.cyberagent.valencia.R (R.id, R.layout, R.drawable).

The resource names stay as they are, so behaviour should be unchanged. That holds only if each name really exists in the app's R, so settings_official_account_activity, toolbar, container and ic_back all need a check. The injection-before-super ordering and the guard that skips re-adding a fragment the container already holds stay untouched. The same swap has to be made in the other settings and one-time-password activities. A simple launch test of each screen should confirm that the toolbar, the back icon and a single fragment appear, including after recreation.